Fetching game rankings works by passing a parameter map to the request through `setParams`. The name says nothing about whether the request goes out as a POST or a GET, or that the call actually fires it. The ranking loads should state plainly that they post their parameters.

Both ranking loaders in HomeRankingModel build a `GameRankRequest`, attach `listener` as the callback, and then hand their `Map<String, Integer>` to `setParams`. That call probably also sends the request, but its name reads like a plain setter. Across the project, models mix `setParams` and `setParamMap` for the same job. The HTTP verb never shows at the call site.

I am switching both methods to `postWithParams`, which posts the map. I am not using the GET variant that the notice and like models will use, because the ranking endpoint probably expects POST already, so this should be a rename of intent, not a change in behaviour. I still need to confirm that `postWithParams` accepts `Map<String, Integer>` and sends keys and values exactly as `setParams` did. A test should check that each loader issues one POST to the ranking request with the given map and delivers the result to `listener`.